The invite-link repository no longer builds against the shared API layer. The session event hub now uses different names for its listener list and its login and logout callbacks. The POST request type has a new name. The API client now returns response data without a static type. The invite-code and invitation-link models have also changed shape, and invite-code responses now carry a code. The repository needs to compile and behave exactly as before on top of these interfaces. Login should still trigger the post-login reset, and logout should still leave the stored link alone. Link generation, search and the username reminder should work unchanged, so invitations keep working for users.

Right now the repository registers itself in `eventHub.subscriptionHandlers` and overrides `onLoginSuccess` and `onLogout`. It builds POST requests with `CallbackStatusWriter`. It reads `apiClient.send` results as if `result.data` were already the right type, for example `result.data.data` for the contact link and a bare `result.data` for the two search calls. The shared layer has moved on. The hub's list and callbacks are now called `listeners`, `onSessionCreated` and `onSessionClosed`, and `PostMethod` is the POST type. `result.data` no longer carries the concrete type, so each call site has to state what it expects. The generation path also reads `contactLink.code`, which only compiles now that `InviteCodeResponse` has a `code` field defaulting to an empty string.

I'm keeping the fix a rename-and-cast at each call site rather than reworking the client into a typed API. Each `ResponseParser` is built with a numeric argument, 17, 18 or 21 here. What these numbers select is unclear, but each cast has to match whatever that parser really produces. The contact-link path casts to `DataResponse<InviteCodeResponse>` and takes `.data`. The first search casts to `SearchResults`. The user search casts to `SearchUserList` and returns `results.filterNotNull()`, so callers get a list with nulls already removed. The generic cast is unchecked. If a parser ever returns a `DataResponse` around another shape, the failure shows up as a `ClassCastException` at the point where the inner value is used, not as a clean `ApiFailure`. That matches the existing habit of casting any non-success result to `ApiFailure`.

Edge cases. A contact-link response without a `code` now decodes to an empty string instead of failing to parse. The `invitationCodePattern` check is the guard after that, and it probably rejects the empty value, though that depends on the pattern. `UserInvitationLink` now has a required `link` and a `deleted` flag that defaults to false, and it is persisted as JSON under INIT_COMMAND. Data written in the old `address`/`encoded` shape probably won't decode, so how the read path handles a decode failure still needs a look. The lock behaviour in the session-created handler stays as it is: it sets `RESET_REQUESTED_AFTER_LOGIN`, and the documented race with `resetAfterLogin` is unchanged.

Tests should pin these down. A session-created event should set the reset request. A session-closed event should leave the stored link alone. A generated link whose code fails the pattern should be rejected, and a valid one should be stored. User search should drop null entries. Both the username reminder and link generation should still go out as POSTs to their endpoints with the same bodies and headers, with the link TTL at 432000 seconds.